The in-app page and the floating call each decide microphone permission requests with their own separately written code. Both pages should answer these requests by one shared rule, so the two cannot drift apart when either is changed later.

Today MainActivity's WebChromeClient grants a request only when every resource is RESOURCE_AUDIO_CAPTURE, the origin passes FloatingCallService.trusted, and hasMicrophone() holds; otherwise it denies. FloatingCallService applies the same rule on its handler, but with a loop and a direct RECORD_AUDIO checkSelfPermission. Probably hasMicrophone wraps that same check, but it still needs a look. An empty resource list is granted by both forms. Keeping two copies invites one being loosened without the other.

I move the service's version into a static method on FloatingCallService that takes a Context and the request, and call it from both places. The service keeps posting to its handler. The activity calls it directly, since its callback is already on the main thread. The rule's comment moves onto the shared method. Arrays may become unused in MainActivity, and hasMicrophone may lose callers. A test through MainActivityTest's helpers should pin grant and deny cases for the activity's page: trusted origin, non-audio resources, and missing permission.